The income screen goes silent when something fails. If a network request in the income presenter fails, the user gets no feedback at all. On a day with no income, the server returns a successful response with an empty list. The current check then falls through to the error branch, so the user sees the server's message instead of a zero amount. This happens for both today's income and a chosen day's income. What is wanted: show a network-error message on every request failure, and show zero for a day that has no income.

Right now every `onFailure(int errNo)` callback in `IncomePresenterCompl` is empty, so a dropped connection leaves the view untouched with no hint of what happened. The two per-day handlers each test `200 == incomeBean.getCode()&&incomeBean.getData().getList().size() > 0`. A valid response with an empty list therefore lands in the `else` branch and calls `showMessage(incomeBean.getMsg())`. That treats "no income today" as an error, which it isn't. The sibling presenters for register and withdraw have the same empty failure callbacks, and I am filling those in alongside this one.

For failures I will call `incomeView.showMessage("网络连接异常,请检查网络连接")`, the same text the withdraw presenter and one of the register callbacks get. Reusing the existing view method keeps this small; I don't want a new view callback just for errors. For the empty-list case I will split the condition. Code 200 alone means success. Inside that branch, an empty list maps to 0 for `showTodayIncome` and to a fresh `IncomeBean.DataBean.DataListBean()` for `showOneDayIncome`. The `else` branch keeps `showMessage(getMsg())` for non-200 codes. Building an empty bean avoids adding another view method.

I still need to check how `showOneDayIncome` reads a default-constructed `DataListBean`. Its fields are probably null or zero. If the view formats an amount or date string from that bean, a null could crash or display "null" rather than 0. The code still assumes `getData()` and `getList()` are non-null on a 200 response, which this change doesn't alter. Tests should pin down four cases: a 200 response with an empty list shows 0 or an empty bean, a 200 response with items shows the first item, a non-200 response shows the server message, and `onFailure` shows the network message.